Nothing checks that an appointment's agreement text comes back unchanged after the app restarts and syncs again. A sync re-saves what it just read, so any change on the way in or out would pile up with each run, and non-ASCII text such as Chinese is the most likely to suffer. I want a test that pins this round-trip through a freshly opened database.

The existing search tests save appointments through `Injection.provideDemoRepository()` and read them back in the same session. That session probably keeps the `DemoRepository` and `GreenDaoDataSourceImpl` singletons and their database open, so a cached object could hide a bad write. To mimic the app's next start, I'll add a small helper that calls `destroyInstance()` on both singletons and then asks `Injection` for the repository again, so the read goes through a newly opened database. I prefer this to building a new activity or reusing the live instance, because it isolates storage and keeps the test fast.

The scenario follows what a sync does. After `AppScreens.freshRun()`, I save one appointment built with the existing `appointment(...)` helper. Its agreement text is "每天说晚安", so the round-trip covers non-ASCII characters. Then I reopen and save back exactly the list that was read. I reopen again and assert that `getCAgreement()` of the first entry still equals the original string. Saving objects read from the database may carry their stored keys, and it may add entries rather than replace them. I only check the first element's text, so the test pins text stability and not the count. I don't expect other code to change for this. If the assertion fails, the storage or conversion path needs a look.